The reward container view that lays out PK rewards in centred rows is declared abstract. Its three spacing properties, the vertical and horizontal margins and the inner padding, have no storage, so the view cannot be inflated or placed on a result card as it stands. The winning viewer should see the reward shown on the PK result card. The view should be usable directly, with spacing that can be set and read back.

Right now RewardReceiveContainerView is an abstract ViewGroup. getMargin_container_vertical, getMargin_container_horizontal, getM_padding and their setters are all abstract, so each caller would have to subclass it just to hold three ints. The layout code only needs those values as plain state. I'll make the class concrete and store them in three private int fields, marginVertical, marginHorizontal and padding. The getter and setter names stay as they are, because other code probably refers to them by these names, for example the existing setIMarginContainerHorizontal and the layout code. The fields default to 0 until something sets them, which gives a tight grid rather than a crash. In setM_padding the parameter is also called padding, so it has to assign to this.padding.

A test should check that the winning viewer's result card lays out a RewardReceiveContainerView and that its first child is fully visible, meaning alpha is 1. That shows the view now inflates, measures and draws its reward. It's also worth checking that no subclass or other code still depends on the class being abstract.